A page's header and toolbar cannot be reached from the page today: both accessors return nothing. Page initialization also does nothing. So the toolbar's actions, saved-query menu and "more actions" are never set up. Pages should expose their titlebar and toolbar and prepare the toolbar's controls when they initialize.

Right now getTitlebar and getToolbar in Page both return null, and initialize has an empty body. Anything that asks the page for its toolbar gets nothing back. The toolbar's child controls are never initialized, so its actions, query menu and more-actions list stay unbuilt. The page is a PageControl built from XML, so the header and toolbar already exist as child controls named "titlebar" and "toolbar". I look them up with getSonByName and cast them, instead of keeping separate fields that could drift from the tree. Then initialize walks getToolbar().getSubs() and calls initialize on each one.

There is one edge case. A page whose XML has no toolbar child would make getToolbar return null, and initialize would throw. I still need to check whether ClientPage's new frame-building guarantees a toolbar on every page. A test should pin down that both accessors return the named children and that each toolbar sub gets initialized.